When saving a downloaded resource as a binary file, the output stream is left open if the write fails partway, for example on an IndexOutOfBoundsException that makes the method return false. The file should always be closed, whether writing succeeds or fails, so file handles do not leak.

In the binary branch, the method declares a BufferedOutputStream wrapping a FileOutputStream as a local inside the else block, then loops writing into it. If an exception ends that loop, the catch blocks log the error and return false, and nothing closes the stream. The file handle stays open and buffered bytes may never be flushed. I'll move the declaration of out to the top of the method, initialised to null, and assign it in the else branch. A finally on the same try will then close it when it is non-null. That covers success, the caught failures, and the text branch, where out stays null.

The normal path may already close out inside the loop code. If so, a second close on a BufferedOutputStream over a FileOutputStream should be harmless. close() can throw IOException from inside finally, and the existing catches won't handle it. I still need to check that the method signature allows that exception. The FileWriter fw in the text branch has the same problem, but I'm leaving it alone here. A test should force a failure partway through the write and confirm that the method returns false and the stream is closed.